After the ringtone editor screen is closed, it apparently keeps refreshing its start and end time fields in the background, as if a timer were still running. A closed editor should stop touching its views once it is destroyed. Otherwise it does pointless work, holds on to a dead activity, and may act on state that no longer matters. We need a test that pins this down.

RingtoneEditActivity seems to keep its time text fields, such as mStartText, in step with mStartPos through a repeating update on the main looper. That is probably a Handler that re-posts a runnable on a fixed delay. Nothing I know of cancels that loop when the activity goes away. So after destroy, any change to mStartPos still shows up in mStartText on the next tick. The fix belongs in the activity's teardown: the pending callbacks should be removed in onDestroy, or perhaps earlier in onPause if that fits the lifecycle better. A flag that the runnable checks would be the weaker option, because the message would still sit in the queue holding the activity. I still need to look at exactly where the runnable is first posted, so that it is not re-posted from somewhere after teardown.

For the test, openEditor currently throws away the ActivityController, so I can't drive the lifecycle. I'll keep it in an editorScreen field and have openEditor take the activity from it. The new test opens talk.wav and records the shown start text. It then runs pause, stop and destroy, moves mStartPos by 40, and idles the main looper for one second, which should be enough for any pending tick to fire. Finally it asserts that the text has not changed. Nudging the position matters: without it, an update that is still running would rewrite the same string and the test would pass for the wrong reason.